The podcast row section is out of step with the rest of the wall renderables. It still reads the main view model's old UI-state stream and checks items against an older podcast type. It should follow the shared brand state and show podcast cards for the current podcast model, so the row builds and behaves like its siblings.

Right now `RenderableSectionPodcastRow` observes `MainViewModel.uiState` with no initial value, so the state is null until the LiveData first emits. It then picks a card by runtime type. Programmes get the 360dp card, `PodcastItem` gets the 196dp card, and anything else leaves the cell empty. The sibling renderables (highlight, horizontal list, web radio rows, video highlight) now observe `currentBrand` in place of `navigator`, `filters` or `playerState`. They also import `Podcast` from the nrjnetwork model. This row should follow the same pattern rather than keep a separate state stream alive. I keep the observation without an initial value, so a null until first emission is still expected.

Several things still need a look. The programme card receives `uiState`, so its parameter type has to accept the brand value. The file needs the model `Podcast` import. And `is Podcast -> Podcast(...)` must resolve to the composable, not the class constructor. A test should pin down three things: a `Podcast` element renders the podcast card, clicking it calls `interactionHandler.showDetail(item)`, and other elements still leave the cell empty.